In FileTransferClient, the static default used to initialise the file limiter is named as if it were a socket factory. That name misleads anyone reading the constructor defaults. The constant's name should describe what it actually holds, and the client's behaviour should stay exactly as it is.

The constant DEFAULT_SOCKET_FACTORY is declared as a FileLimiter and holds a new DefaultFileLimiter. It is used when the defaults are set, where fileLimiter takes this value next to connectTimeout, readTimeout, resumable, timeZone and logger. Nothing about it relates to sockets, so the name is simply wrong, probably carried over from an earlier socket-factory default. I am renaming it to DEFAULT_FILE_LIMITER so it matches its type and its single use. I am not changing the type or the value.

Because the field is private static final, the rename can only affect this class. The one reference I know of is the fileLimiter assignment in the defaults. I'll still search the class for any other use of the old name before finishing. No behaviour changes, so no new test is needed. Existing tests that check the default limiter is a DefaultFileLimiter should keep passing, and a clean compile confirms no stale reference remains.